The roaming receivers reach the freeze helper through scattered, inconsistent imports; this file uses `freeze.FreezeUtil` while another uses `util.FreezeUtil`. All callers should use the single Oplus freeze utility. Then stopping the long freeze delay on an automatic paid-order close goes through the same helper everywhere.

In LocalCardStateReceiver, when an order is closed automatically and `disorder` is non-null and not a free order, the code shows the auto-close notification. It then calls `FreezeUtil.getInstance(Global.sContext).stopLongDelay()`, imported from the `freeze` package. MccChangeReceiver does the same kind of thing but imports `FreezeUtil` from `util`. So the two receivers point at differently named freeze helpers. The fix is to point both at `app.sim.util.OplusFreezeUtil`, which offers the same `getInstance(Context)` and `stopLongDelay()` shape. I swap the import and the one call site here. I don't keep a local alias or wrapper, because that would only preserve the split.

Nothing else in this branch changes. The free-order path still shows the disabled-tips notification and does not touch the freeze delay. The other receiver needs the same swap, including its `requestFrozenDelay2` call. I still need to search the project for any remaining `FreezeUtil` imports. A test should confirm that an automatic close of a paid order calls `stopLongDelay` on the Oplus helper exactly once. It should also confirm that free or manual closes do not call it.